MainActivity turns on edge-to-edge display through a Java-style static helper call, which does not match how the rest of a Kotlin codebase is written. It should switch to the Kotlin extension for the same setup. Edge-to-edge must still be applied on every create, and the recreate-only handling must stay as it is.

Right now onCreate inflates the binding, calls WindowCompat.setDecorFitsSystemWindows(window, false) only when savedInstanceState is non-null, sets the content view, and then calls EdgeToEdge.enable(this). In androidx.activity, the Kotlin-facing form of this is the ComponentActivity extension enableEdgeToEdge(). Calling it on the activity reads more naturally in Kotlin. I'll swap the import to androidx.activity.enableEdgeToEdge, replace the static call, and update the comment that names it so it still describes the code correctly. The call stays in the same place, after setContentView, so the order of operations doesn't change.

Edge cases: the restored-state branch and the API 29 check for isNavigationBarContrastEnforced are untouched. The extension probably applies the same default system bar styles as the static call. Still, I should confirm the androidx.activity version exposes it and see whether other activities use the old call. A test should check that insets and bar colours look the same on a fresh launch and after a configuration change.